Several callers expect small helpers in the shared helper class that do not exist there yet: a way to set a layout node's compound key hash and run its hook the way ChartUtil calls it, a way to finish a data class's toString text, a way to bring a track longitude next to the previous one, and a way to turn a latitude and longitude in degrees into a unit vector on the sphere. Without them, that code has nothing to call.

The class already offers wrapAngleNear. AngleMath.setKeyHash already does the key-hash work. ChartUtil wants to reach the key-hash step through this class, and ComposeUtils is getting its own setKeyHash that also just forwards to AngleMath. So I want thin forwarding methods rather than a copy of the logic, which keeps a single implementation. In the same way, unwrapping a longitude against a reference is exactly wrapAngleNear. A name that says what track code means is clearer at its call sites than a second copy of the wrapping arithmetic. The toString tail appends the last double and the closing text, then returns the string. Java's own double formatting applies there, so very large or small values come out in E notation.

The unit vector converts both angles with Math.toRadians. Its components are (cos lat·cos lon, cos lat·sin lon, sin lat), so z points to the north pole. Tests should pin these down. The point (0, 0) gives (1, 0, 0). Longitude 90 gives roughly (0, 1, 0). Latitude 90 gives roughly (0, 0, 1) whatever the longitude. Any result should have length 1 within rounding. Longitude 180 should give an x of -1. The longitude helper should match wrapAngleNear for the same inputs.